When a user edits the date and time on the time settings screen and taps save, the database row for that memo keeps the old date/time command instead of the edited one. Only the memo object is updated. The stored record should match what the user just chose, so the saved settings are not stale the next time they are read.

In the save click handler, the command string comes from memo.getDataOraCorrente().generaMessaggioScrittura(). The memo is only given the edited dataOraCorrente after the MessaggiMemo row with TipoMessaggio=40 has been updated. So the UPDATE writes the memo's previous value. The comment there already admits the database gets the old value. The fix is to call memo.setDataOraCorrente(dataOraCorrente) first and only then build comando and run updateDb. That way the database, the memo passed to the NFC intent, and the written command all match. I could build the command straight from dataOraCorrente, but then the memo would still be assigned afterwards and the two could drift apart. Keeping the memo as the single source is cleaner.

One edge case: dataOraCorrente starts as a fresh ModelDataOraCorrente, so a save before either picker runs now writes those default fields to the database, not only to the memo. The comment near its creation says "after the write" and has to change to "before the write". A test should edit the date and time, save, and check that DatiSalvati holds the command generated from the edited value. It should also check the default-save case.